When the app targets Android 12 (API 31) or later, KmFirebaseMessagingService fails while building the notification for an incoming push message. The platform rejects the PendingIntent it creates because no mutability flag is given. Push notifications need to display and open the app again on current Android versions.

KmFirebaseMessagingService builds an intent and sets its data from the message's action when one is present. It then wraps the intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From API 31 on, the system requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. So the notification never gets posted. Nothing downstream fills in or rewrites this intent: it only launches an activity with data that is fixed at construction time. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_ONE_SHOT and OR it with the new flag. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower, that probably still needs a look. I'll also update the comment to note the requirement.

A test should run the service's notification path under Robolectric configured at SDK 31+. It should confirm that a notification is posted and that the captured PendingIntent reports as immutable.